The mod has no furnace of its own yet, and we want an Infused Diamond Furnace. It should be a placeable block that shows up in the Perry's Extra Tools creative tab alongside the Infused Diamond Block and AntiMobs. Right-clicking it should open a furnace screen backed by its own inventory. The block needs to be registered and discoverable under the name "InfusedDiamondFurnace". Separately, the three spawn tablets currently set their unlocalized names through a different method than every other item in the mod. They should be brought in line with the rest.

Today PMod declares its blocks as static fields built with chained setters: an unlocalized name through func_149663_c and a texture through func_149658_d. AntiMobs is the last block, using ID 3000. The registration method registers each block and item with GameRegistry by string name. The init handler for FMLInitializationEvent is empty. Nothing in the mod has a tile entity or a GUI, so there is no path from a block interaction to an opened screen.

The furnace block itself lives in a separate class, InfusedDiamondFurnace, which extends BlockContainer. It places itself in PerrysExtraToolsTab, creates an InfusedDiamondFurnaceTileEntity, and calls player.openGui(PMod.instance, 0, ...) when activated. For that call to resolve, three things have to exist in PMod. First, a static Block field built the same way as AntiMobs, with the next ID, 3001, the name "InfusedDiamondFurnace" and the texture "pmod:InfusedDiamondFurnace". Second, a registration of both the block and its tile entity class. Third, a GUI handler registered against the mod instance, so FML can map GUI id 0 to the container and the screen.

For the GUI hookup I'm registering the new GuiHandler with NetworkRegistry.INSTANCE.registerGuiHandler(this, ...) inside init. The handler returns an InfusedDiamondFurnaceContainer on the server side and an InfusedDiamondFurnaceGui on the client side. It casts world.func_147438_o(x, y, z) to the furnace tile entity. The handler ignores the ID, which is acceptable while this is the only GUI. A second GUI would need a switch, and the cast would also misbehave if something else sat at those coordinates. Registering in init rather than in a static initializer keeps it tied to the mod lifecycle, and `this` is the mod instance that openGui refers to.

The tile entity goes in with GameRegistry.registerTileEntity under the key "InfusedDiamondFurnace", next to the block registration. Reusing the block's name as the tile entity key is fine because the two registries are separate namespaces. The key matters for saved worlds, though, so it shouldn't change later. I'll leave hardness, resistance and creative tab in the block class rather than chaining them in PMod. That matches AntiMobs, and the block's constructor already sets them.

While I'm in the file, I'll switch the three spawn tablets from setUnlocalizedName to func_77655_b. Every other item declaration uses the func_ form, so this makes the tablets consistent. Their names, textures and tab stay the same.

A test should load PMod through the loader and check a few things. The block named "InfusedDiamondFurnace" should be found through GameRegistry and sit in PerrysExtraToolsTab. The spawn tablets should still resolve by name and carry the tab. The startup output should report no missing textures, with the found count covering the new block. Beyond registration, the test should confirm that activating the furnace opens the GUI through the registered handler, yielding the container on the server and the GUI on the client. The existing recipe count should still hold, since I'm not adding a recipe for the furnace here.